When call graphs for several vulnerabilities are built at the same time, the builds step on each other. Each build wipes the shared trace and cache state for every thread, so a concurrent build loses state it is still using. Also, each build runs in a thread pool that is never shut down, so a build that hits the configured timeout keeps running in the background and its threads pile up. Concurrent builds should only clear their own state, and a timed-out build should actually be stopped rather than left running.

Right now the build resets static state with TraceRegistry.traces.clear() and CallGraphCache.entries.keySet().clear(). Both maps are keyed by thread name, as the existing comment says, yet these calls wipe every thread's entries. That is harmless in a single-threaded run. Once several vulnerable-element builds run in parallel, one thread's reset destroys another thread's traces and cache mid-build. The fix follows from how the keys work: call remove(Thread.currentThread().getName()) on each map, so a build resets only its own slot. The CallGraphCache.setFlag calls already key by thread name, so they stay as they are.

The second issue is the timeout path. The build is submitted to Executors.newCachedThreadPool() and awaited with get(config.getEuaTimeout(), MILLISECONDS). When get times out, the caller moves on, but the pool is anonymous and never shut down, so the worker keeps going. I'll hold the pool in a local variable and call shutdownNow() in a finally block. That runs on success, on every caught exception, and on rethrow, and it interrupts a worker still building. A shared long-lived executor is another option, but then one timed-out task can't be cancelled cleanly without tracking its Future. A per-call pool keeps the current shape. Interruption only helps if the build code checks the interrupt flag. Whether it does still needs a look; if it doesn't, the thread may run to completion anyway.

The other CallGraphBuilder gets the same pool treatment, and the shared WALA-style buildCallGraph becomes synchronized because the class hierarchy can't take concurrent builds. A test should run two builds on differently named threads and check that one's traces and cache entries survive the other's start. It should also check that after a forced timeout the worker thread is interrupted and the pool is terminated.